The notification scan framework's module contract has been renamed: the interface the scan modules implement, its lifecycle hooks and metadata accessors, and the notify setter on scan outcomes. The trash-advice scan module still implements the old contract, so its overrides no longer line up with what the framework declares and calls. It needs to move to the renamed contract, together with the other trash modules (WhatsApp, video) and the power-saving module. Behaviour must not change: China-region enabling, the category, group name, priority and copy-writing values, click target, threshold logic and teardown all stay as they are.

TrashScanModule implements AutoScannable today. It overrides isEnabledForDevice, which returns true early for China region and otherwise defers to super. It also overrides setScanFrom, onAttach (which builds the TrashAutoOptManager), a pass-through onRestore, getGroup returning "trash", getTag returning "trash_advice", getType returning 2, getGroupList with the four copy-writing keys, the notification config getter and setter, buildClickConfig, scan, extractResult and release. Every one of these is an override, so once the framework's interface is renamed, none of them matches a member of the supertype and the class stops compiling. Even where a name happened to survive, the framework would be calling the new hooks and never reaching these.

The fix is to implement AutoScanModule and rename each override to the hook with the same role. isEnabledForDevice becomes isEnabled, setScanFrom becomes onScanFromChanged, onAttach becomes onAutoScanCreate, and onRestore becomes onNotificationDequeueToSend. getGroup becomes getCategory, getTag becomes getDefaultGroupName, getType becomes getDefaultPriority and getGroupList becomes getCopyWritingList. The config pair becomes setConfig/getConfig, buildClickConfig becomes getDefaultClickConfig, scan becomes getScanOutcome, extractResult becomes scanBundle, and release becomes onScanCancelled. The helper the module calls to pick a notification text is now getNextCopyWriting instead of getNotificationChannelId. The new name fits better, because the value goes into createTrashAdvice and is drawn from the copy-writing list. On ScanOutcome, setNotify becomes setNeedNotify. The getPriority override keeps its name.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code and hide which hook the framework actually calls. The sibling modules, WhatsAppScanModule, VideoScanModule and PowerSavingScanModule, are being moved the same way, so renaming in place keeps all modules consistent. The super calls inside isEnabled, onAutoScanCreate and onNotificationDequeueToSend have to follow the rename too, or they would point at members that no longer exist.

Behaviour has to stay the same. The China-region early return in isEnabled stays. The returned strings, the priority 2, the copy-writing list and the click action and package all stay. The branch that returns a no-notify outcome when type_safe_clear is off and scanFrom is 2 stays. In the fallback, createTrashAdvice returning null still yields the background-scan result. getScanOutcome still dereferences trashScanner with !!, so it still depends on onAutoScanCreate having run first. I am updating the comment to name the new hook so it does not point at a method that is gone. scanBundle keeps its null-safe trashScanner access and falls back to an empty ScanOutcome.

One thing still needs a look. release freed the TrashAutoOptManager, and its counterpart onScanCancelled may not be called at the same moments, for example on normal teardown as well as on cancellation. I should check where the framework calls it, so the manager is not left holding resources. Further files change as well, and any other callers or implementers of the old names need the same treatment.

Tests should pin down the renamed surface. isEnabled returns true under China region. getCategory is "trash", getDefaultGroupName is "trash_advice", getDefaultPriority is 2, and getCopyWritingList holds the four keys. With type_safe_clear off and a scanFrom of 2 set through onScanFromChanged, getScanOutcome yields an outcome with need-notify false. scanBundle rebuilds an advice through createTrashAdvice using getNextCopyWriting. onScanCancelled releases the scanner. A compile check across all modules catches any override left on an old name.